In the price-misquote dialog of the position details screen, the local holding the quoted price is named `str`. The name says nothing about what the value is. Rename it so the code reads clearly, with no change to what users see.

`showPriceMisquoteDialog` reads `mViewModel.orderData`. When `cmd` is "0" it takes the bid as a string, and otherwise the ask. It puts that string into the `do_you_wish_order_at_x` title of a `GenericDialog`. The logic is fine. The only problem is the name `str`, which gives only the type. A reader has to look back at the comment to learn that it is the quoted price. I'll rename it to `quotePrice` in both places it appears: the assignment and the `getString` call. Nothing else in the method changes.

Behaviour stays the same, including the nullable paths. If `orderData` is null, the else branch still runs and `data?.ask.toString()` still produces the text "null" in the title. That oddity is outside this rename and I'll leave it alone. No test is needed beyond checking that it compiles. If there is an existing dialog test, it should still show the bid for cmd "0" and the ask for any other cmd.